Two behaviours need fixing. Saving an empty list of custom colours should read back as an empty list. Today that case is not covered and may not round-trip. Unzipping an imported kit archive that contains a folder entry such as "kit/" followed by files inside it should create that folder and extract the files. Real kit archives often look like this, and imports of them should work.

In RulesTest, PreferenceStore is only tested with a non-empty custom colour array: it clears colours and expects the earlier {5} to remain. Nothing checks that an empty array survives saveCustomColors followed by loadCustomColors. The code probably serialises the array so that an empty one reads back as null or loses its value, so I need to look at how it stores and parses an empty string. Apart from the "../out2/evil.wav" entry it expects to be rejected, the ZipUtils test only unzips flat entries, including the percent-encoded "a%20b.wav". An archive holding a directory entry "kit/" before "kit/c.wav" probably makes unzip try to write the directory as a file, or open the child file before its parent exists.

In ZipUtils I want unzip to create a parent folder when a file needs it and not write directory entries as files. The existing "../out2/evil.wav" rejection that follows must keep working. The tests should pin down that the empty array round-trips and that "kit/c.wav" ends up holding {4}.